Several fields in the game screen class have names that say nothing about what they hold, or say the wrong thing. The equipment buy and sell list is called `actorHp`. The item shop list is `itemCodes`. The item stock is `counters`, with a count called `itemCount2`. The equipment stock is `itemCounts`, with a count called `activeItems`. This misleads anyone reading the shop, bag and battle code, and the tests that read these fields by name. I want these fields named after what they hold, consistently across equipment and items, with the shop tests still checking the same behaviour.

In the shop tests, state is read and written through `Emu.get` and `Emu.set` using field names as strings. The item shop test reads the first entry of `itemCodes` and shifts it right by 16 to get the item index. It then waits on `counters` for the bought amount. The equipment test reads `actorHp` for the item and its price, which it masks with `0xffff`. It checks the result in `itemCounts`. The empty-sell test clears `counters` and adjusts `itemCount2`. None of these names matches its meaning. `actorHp` is not hit points at all, but a list of (item << 16) + price entries.

Item consumables and equipment are two parallel structures, each with a per-index count array and a count of nonzero indices. So the clearest scheme names them in pairs. Consumables get `itemList`, `itemCounts` and `itemKindsHeld`. Equipment gets `equipList`, `equipCounts` and `equipKindsHeld`. I prefer this to renaming only the worst offenders, because a half-renamed pair would keep the confusion alive. The same pass renames the neighbouring misnamed fields as well: `exitPos` to `itemChoice`, `eventTable2` to `chests`, `animTick` to `musicLoops` and `message2` to `musicPath`. I also update the field comments, since the lists hold plain indices in the bag and item views, not only (item << 16) + price.

The dangerous edge is that `itemCounts` keeps existing as a name but changes meaning. It moves from the equipment stock to the item stock. Because the tests reach fields by string, the compiler won't catch a stale reference. A test still asking for `itemCounts` and meaning equipment would compile and read the wrong array. It might still pass or fail in confusing ways. So every string reference has to be revisited deliberately, not by search-and-replace in one direction. In `counters()` the string becomes `itemCounts`. In the equipment checks, `itemCounts` becomes `equipCounts`. The other test classes have the same strings. The field menu tests, including the list of saved field names, and the battle test's item stock checks all need the same careful translation. Any save or load code that walks fields by name probably needs a look too.

The tests should keep pinning the same behaviour under the new names. Buying two of an item takes gold to 30 and sets its `itemCounts` entry to 2. Buying a piece of equipment takes its price from 500 gold and sets `equipCounts` to 1. Selling it adds the sell price and brings the count back to 0. Clearing stock and setting `itemKindsHeld` to 0 leaves the shop usable. If I missed a rename anywhere, `Emu.get` should fail on the unknown name, which is the signal I want.